TTML2Exporter can import a TTML2 asset, but it gives no way to save that asset as plain TTML1 TeXML, the form without TTML2 presentation profile support. Callers that need TeXML have to read the file again through the iTT import path and set up the TeXML exporter themselves. What's wanted is a single export entry point that takes an already imported asset, an output file, output dimensions and the optional forced, collapse-empty and end-on-empty settings, where leaving an option out keeps the exporter's default. Callers also need to get at the default Unicode mappers from the same class.

Today TTML2Exporter imports TTML2 documents into an ExportableAsset through importTTML2Asset, and the only output it offers is TTML2. The webvtt package already has what TeXML output needs: IttImporter builds a ReadableAsset, and TexmlExporter writes one out. Those classes were recently renamed from their lowercase forms (ittImporterSAX, texmlExporter), and the command-line converter now uses IttImporter and TexmlExporter. So the simplest route is to turn the ExportableAsset into a ReadableAsset the same way an iTT document is read, using IttImporter.fromExportableAsset, then call postProcess and hand the result to TexmlExporter. I don't want to write a second TeXML serializer inside TTML2Exporter.

For the options I'll take them as Boolean and call the matching setter only when a value is non-null. That way null means "keep whatever TexmlExporter defaults to", and I don't copy those defaults into this class. Output dimensions are always set. Any failure while building the ReadableAsset gets wrapped in a SubtitleConvertException with a clear message, so callers deal with one conversion exception type plus IOException from the export. The method returns whatever TexmlExporter.export returns. I'm also adding defaultMappers, which just delegates to UnicodeUtil.defaultMappers, so callers of this class can get the mappers without calling UnicodeUtil directly.

Tests should check three things. First, that a small TTML2 asset exports to a TeXML file using the given dimensions. Second, that passing nulls gives the same output as the exporter's defaults, while explicit true/false values change the forced and empty-subtitle behaviour. Third, that a failure inside IttImporter comes out as a SubtitleConvertException. I still need to check how fromExportableAsset copes with TTML2-only styling that TTML1 can't represent.